On the body fat calculator screen, if the height (or any other) pick dialog is open when the screen is recreated, for example on rotation, the app probably fails when the system tries to restore that dialog. What I want instead is for the open pick dialog to simply close, with the computed result (for example "31.5%") still shown afterwards. A test should lock this in.

PickDialog is a DialogFragment whose constructor requires a title, a pick list, a unit and a value callback. When the activity is recreated, the fragment manager restores showing fragments through a no-argument constructor, which this class lacks, so the restore probably throws. Moving the arguments into a Bundle is not enough, because the callback lambda cannot be stored there. So I give every constructor parameter a default value, which yields a usable no-argument constructor. In onViewCreated, when savedInstanceState is non-null, the instance is a system-made copy without its list or callback, so it dismisses itself instead of showing an empty picker.

In the existing fatCalculatorShowsDeurenbergPercentage test I keep the ActivityController rather than only its activity. After checking "31.5%", the test clicks R.id.cale_height to open the dialog, idles the main looper, calls controller.recreate(), and idles again. It then asserts that the new activity's supportFragmentManager holds no fragments and that cale_result still reads "31.5%". That second check relies on the inputs living in the view model, which probably survives recreation.